In DiamondRewardFinishActivity, the tiered-reward branches copy `this.level` into throwaway locals with meaningless names (`i5`, `i8`) before comparing it. That hides that they simply check the quest level. The wanted outcome is that these checks read directly against the level, with identical reward and target values.

Two places in the activity gated by ExperimentConfig.isTieredRewardEnabled() copy `this.level` into a local and then branch on it. The first maps level 1 to 2, levels 3 or 5 to 5, levels 7 or 10 to 10, and anything else to 0. The second sets the `target` count of finished tasks needed to reach the next level. Level 1 gives 3 and level 3 gives 5. Level 5 keeps the default of 7. Level 7 gives 10, and any other level gives -1. The locals add nothing: each is read only in its own if/else chain and never reassigned. It is unclear what `i5` or `i8` mean.

I could rename the locals to something like `lvl`, but a second name for the same field still makes a reader check that they match. Comparing `this.level` directly makes the intent plain. `level` is a plain field read, and it probably isn't written mid-chain, so this is a pure readability cleanup. The nested `!= 5` shape stays as it is so that level 5 still keeps 7. A test should pin the reward and target for levels 1, 3, 5, 7 and 10, plus one level outside those.